The product price binding no longer lines up with the rest of the catalogue code. The string helper it uses to check the multibuy list-page URL now lives in a different package under a different name, and the product detail view model's feature-flags object no longer offers the generic "active" and "ready" checks. Other bindings are being moved to the current view-model API in the same pass. The price binding needs to build again and keep its behaviour: open the multibuy list only when a URL is present, and drive the discount and price-flag display from the right feature flags.

Right now the click handler reads the product's multibuy from `viewModel.getProduct()`, takes `getListPageUrl()`, and continues only when `app.util.CatalogueUtils.isNotNullOrEmpty(url)` is true. In `executeBindings`, `featureActive` comes from `getFeatureFlags().isActive()` when the view model exists and is false otherwise. `featureReady` is computed only when the 6144 mask (item plus full rebind, per the comment) is dirty and the view model is non-null, from `getFeatureFlags().isReady()`. Both the helper and those two flag methods are gone from the current API, so the binding has to follow.

I'll point the import at `v4.CatalogueUtils` and call `hasValue(url)`. I'll map `featureActive` to `isAvailableDiscount()` and `featureReady` to `isPriceFlagEnabled()`, because those are the specific flags these values feed. I could keep a small wrapper that forwards the old names, but nothing else needs it, and the neighbouring bindings are being moved to direct accessors the same way, so I'll edit the call sites. The one thing I still need to confirm is that `hasValue` rejects both null and empty strings the way the old check did. If it doesn't, an empty URL would reach the `Intrinsics.checkNotNull` and multibuy path. The null-view-model fallbacks and the dirty-flag masks stay exactly as they are.

A test should click the price with a multibuy URL that is null, then empty, then non-empty, and check that navigation happens only for the last. It should also flip each of the two flags on the view model and check that `featureActive` and `featureReady` follow them. Finally it should check that both stay false when the view model is null.